Two helpers misbehave outside the simplest cases. Splitting a string on an array of delimiter characters does not treat each character as its own separator, so inputs with mixed delimiters are split wrongly. Separately, formatting an amount with the app locale breaks whenever that locale uses a comma as decimal separator or inserts grouping separators: the formatted text fails to parse and the call throws instead of returning a string. Amounts should format correctly for any app locale, keeping the mask's fraction digits. Splitting should honour every listed delimiter character individually.

The char-array overload of SplitRemoveEmptyEntries joins the delimiters into one string with new String(delimiters) and hands it to the String overload. That overload probably treats its argument as a single delimiter or as a raw pattern rather than a set of separate characters, so a call with several delimiters does not split on each one. I want each character to act independently, and since characters like "." or "|" carry meaning in a regular expression, I'll quote each one with Pattern.quote, join them with "|", and pass the result to the regex-based SplitRemoveEmptyEntries2. The String overload stays as it is for its other callers.

In the amount formatting path, the text comes from String.format with LanguageSetting.getAppLocale(), but the code then hard-codes ".": it splits on "\\.", runs Double.valueOf on parts[0] and appends "." plus parts[1]. A comma-decimal locale never enters that branch, so the whole string like "1,50" goes to Double.valueOf and throws. Any locale with grouping puts separators into parts[0], which also fails to parse, and a locale using "." for grouping makes the split land on the wrong dot. I'll read the decimal and grouping separators from DecimalFormatSymbols for the same locale, find the first decimal separator with indexOf, strip grouping separators from the integer part before Double.valueOf, and re-attach the locale's decimal separator with everything after it, so the mask's fraction digits survive untouched. When there is no decimal separator, grouping is stripped from the whole string. One consequence: the rejoined output now uses the locale's decimal character instead of always ".".

Tests should cover an English-style locale with thousands (both branches), a comma-decimal locale with "." grouping, and a locale whose grouping is a non-breaking space, checking no exception and the expected fraction digits. For splitting, a string with consecutive and mixed delimiters, including regex metacharacters, should yield only the non-empty pieces.